The manager's "add teacher" screen no longer compiles. The user and teacher-school entities now use renamed fields, but this screen still builds its records with the old parameter names. The screen needs to build them again with the current field names, so that adding a teacher saves the account and the school link as before.

When a teacher is added, this fragment builds a TeacherSchoolEntity inside a coroutine. It uses startDate, endDate and personnelCode, plus schoolId parsed from TokenManager. It also builds a Users record outside the coroutine with personnelCode, fName, lName, dateRegistry and dateUpdate. Other screens that touch these entities are being moved to a consistent naming, probably to match the backend: createdAt and updatedAt for timestamps, firstName and lastName, teacherId, and personalId. The old named arguments here no longer resolve. I map each argument one to one: startDate becomes createdAt, endDate becomes updatedAt, and personnelCode becomes teacherId on the link. On the user it becomes personalId, and the name fields follow.

I keep the current behaviour exactly. Username stays the family name, roleId stays 4, both timestamps stay the current time, and the insert ordering and the catch stay as they are. The schoolId parse can still throw after insertTeacher has run, and the comment already notes this. That issue belongs in a separate fix, not in this rename. A test should check that saving a teacher stores a Users row whose personalId, firstName and lastName equal the entered code and names. It should also check that a TeacherSchoolEntity is stored whose teacherId is that code.